The project resolves colours and converts dp to pixels through several overlapping helpers: ColorHelper here, ColorResolver elsewhere, and DimensionUtils for dp conversion. Each caller picks a different one, which makes the code harder to read and maintain. Callers should use one shared colour helper and one density helper. The bill list's divider should look exactly as it does today.

In onRecyclerReady, the bill fragment builds a DividerDecoration with a height of dpToPx(mContext, 45f) from DimensionUtils. The decoration is aligned left only when the layout is not right-to-left. Its colour comes from ColorHelper.getColor for R.color.income_page_item_time_bg and is set on both the decoration and its paint. The video room fragment does a colour lookup of its own, for R.color.color_D8281F, through ColorResolver. So the same job goes through different helper names depending on the file. I am standardising this fragment on ColorCompat, the name the video room fragment also moves to, and on DensityUtils for dp conversion. Only the import and the call sites change. The arguments stay the same, and the height, the alignment rule and the setting of both colour targets stay the same.

There is a risk in this. I still need to confirm that ColorCompat.getColor and DensityUtils.dpToPx take the same (context, value) arguments and return the same results as the helpers they replace. If they do not, the divider could shift in size or colour. Every remaining caller of ColorHelper, ColorResolver and DimensionUtils also needs checking so the old helpers can go. A test should check that the divider height equals the 45dp conversion, that the colour matches the resource on both the decoration and its paint, and that alignedLeft flips in right-to-left layouts.